The autopilot code sends its content-provider calls through a helper that lives in the autopilot targeting package. That helper is not reusable elsewhere. The calls from TopicLogger and AutopilotHelper should go through a shared content-calling utility, so there is one common implementation instead of an autopilot-specific one.

Today TopicLogger sends CALL_REQUEST_ACTIVE_FRAMEWORK and CALL_LOG_TOPIC_EVENT through AutopilotCalls.callAsync, against the URI from AutopilotProvider.a(context). AutopilotHelper uses AutopilotCalls.call and callAsync for the activity start and stop callbacks, RTOT init and the variation lookup. The general ContentCaller in app.util2 has no matching call/callAsync pair yet. I'm giving it a synchronous call that runs the resolver on the application context and returns null on any Throwable, plus an async version that posts the call to HandlerHub's worker handler. That way every caller can switch over without changing its arguments. I'm not keeping a thin wrapper in the autopilot package, because that would leave two entry points for the same behaviour.

In this file the change is only the import and two call sites. Method names, URIs and extras stay the same. I still need to check whether AutopilotCalls has other users before I delete it. I also need to confirm that its error handling and threading matched the new methods: the new call swallows every Throwable and returns null, and callAsync runs on the worker thread. A test should show that callAsync does not throw on the caller's thread and that call returns null when the provider fails.